When a paid order's commodity has a fractional Vault money amount such as "12.50", the delivery task fails to give the currency. The player should be credited the exact decimal amount, with the delivery log recording completion as it does for whole-number amounts.

Inside the task runnable, when an economy provider exists, the code logs the pending grant and then calls depositPlayer on either the online Player or the player name. It converts trade.vault, a string, with Integer.valueOf. A value like "12.50" makes that throw NumberFormatException, so the deposit never happens and the "给予完成" log line is never written. The economy API takes a double anyway, so parsing to int only rejects values it could accept.

Parsing with Double.valueOf in both branches fixes it and still accepts integer strings like "40". Empty or non-numeric strings would still throw, as before. I should check whether trade.vault is parsed as an int elsewhere in the delivery path. A test should order with vault "12.50", check the balance is 12.5, and check that the give log includes the completion entry.